Several list fragments build a value, store it in a throwaway local variable, and return that variable on the next line. A redundant cast on the adapter also appears alongside these. This noise makes simple factory and override methods harder to read and sets off static-analysis warnings. The code should be tidied with no change in behaviour.

In GoodsListFragment, several methods follow the same pattern. newInstance, createAdapter, handleListDataResult and createDefaultItemDecoration each create an object, give it to a local variable, and return that local at once. The local carries no extra meaning, since its type and name only repeat the constructor or the HSON.parse call. Returning the expression directly says the same thing more cleanly. MarketFragment has the same pattern in its decoration and parse methods. It also casts getAdapter() to GoodsAdapter even though the class is already generic over GoodsAdapter, so that cast can go as well. Other files probably need the same cleanup, and I should check them.

Nothing about behaviour should change. HSON.parse keeps its anonymous TypeToken subclass, so the full generic type is still kept. The GridDecoration arguments stay exactly as they are: (1, true, false) here and (1, true, true) in MarketFragment. No new tests are needed. Compiling and running the existing list screens should show that paging and parsing behave as before.